Some files fail to compile because they import `getMode` for the HDR camera mode, and Kotlin does not resolve that name. Writing the HDR mode should be an explicit call while reading stays a plain property, with Java-visible names unchanged.

Today `HdrCamera.mode` is a `var` extension property. Its getter reads `PROP_MODE` and falls back to `Mode.OFF` when the store yields null. Its setter writes the value back through `PROP_MODE`. On the JVM this compiles to `getMode`/`setMode`, but Kotlin callers cannot import `getMode` by that name. Yet some files do. I split it into a read-only `val mode` with the same fallback, plus a `setMode(value)` extension function that stores through `PROP_MODE`. The JVM names stay `getMode` and `setMode`, so Java callers probably keep working. Writes also become an explicit call.

The stray `getMode` imports change to `mode`, or go where `mode` is already imported. Any Kotlin assignment of the form `camera.mode = x` stops compiling and needs a look, switching to `setMode(x)`. A test should pin down that reading an unset mode gives `OFF` and that a value from `setMode` is read back through `mode`.